The community picture wall test stops after seven posts, so the three newer seeded posts never get checked when paging through zhangsan01's wall. The test should load every post and verify the whole list in order. Otherwise these posts, and any paging regression that drops them, go unnoticed.

Right now the test calls loadMore on image_listview for 7 rows. It then compares the concatenated contents of the ImageList against seven titles, from "今天的晚霞" through "小区的银杏黄了". The backing fixture data has probably grown. Other tests now expect more rows: MyCommentActivityTest waits for 8 rows on the picture and comment lists, and the dated "first" row there moves from index 0 to index 2. So a wall built from the same data should now hold ten posts. With the old count, the test either passes without looking at the new ones or fails once ordering shifts.

I'll raise the count to 10. I'll also append the three new titles after the existing seven, keeping each trailing space, and split the expected string across lines so it stays readable. The new titles come after the old ones, so row(wall, image_listview, 1) should still be the same post. The click on its image2 probably needs no change, but I'll check that assertion. The test should pin down the exact count and the order of the titles.